MultiBookingActivity does not compile against the real libraries it depends on. Its imports and several call sites use short, unclear names (for example `cf.Disposable`, `ze.Observer`, and methods `.i(...)`, `.a(...)`, `.v(true)`) that do not match RxJava or the AppCompat action bar API. These names need to resolve to the actual RxJava and AndroidX APIs so the activity builds and behaves as intended. That means loading classes, subscribing to filter results over RxBus, and showing the up button. The same cleanup is happening across other activities.

Right now the activity imports `Disposable` and `Observer` from packages with unclear names, `cf` and `ze`. It then calls terse methods on the results. The stream from `GetClassesData.callClassDataAPI` is consumed with `.i(...)` using two lambdas, one for data and one for errors. `RxBus.getInstance().listen()` is hooked to `getInputObserver()` through `.a(...)`. The action bar gets `.v(true)`. From the surrounding comments, these are the RxJava subscribe calls and `setDisplayHomeAsUpEnabled`. So the right fix is to point the imports at `io.reactivex.disposables.Disposable` and `io.reactivex.Observer`, and rename those calls to `subscribe` and `setDisplayHomeAsUpEnabled`. Sibling activities like PaymentFilterActivity and PurchaseFilterActivity get the same renames, so I keep this file consistent with them.

I am not changing any logic here. The class-data callback still hides the progress bar and chooses between the list and the empty text. The filter subscription still happens before ClassFilterActivity starts, so the result posted on RxBus reaches the observer. Wrapping the unclear names with adapters would be the other option, but it would keep the confusion alive. Using the real API names directly is simpler.

Other things still need checking. `getInputObserver()` should return an `io.reactivex.Observer` whose `onSubscribe` takes the new `Disposable`. Any stored disposable fields should use the same type. The project's Gradle dependencies have to include RxJava 2 and AppCompat. A reasonable test: build the module, then open the activity and confirm that classes load, the error snackbar appears on failure, the up arrow shows, and a filter result comes back through RxBus.